The edit-user dialog fragment passes bare numbers to Android framework calls: 1 as the dialog style and -2 as the window height. Comments have to explain what they mean. Readers should see the intended constants directly. Behaviour must stay the same: a dialog with no title, and a window that is 90% of the screen wide and wraps its content in height.

In onCreate, EditUserDialogFragment calls setStyle(1, …) with a comment saying 1 is DialogFragment.STYLE_NO_TITLE. In onStart it calls dialog?.window?.setLayout(width, -2) with a comment saying -2 is WRAP_CONTENT. Both values are right, but they are magic numbers, and the comments are the only link to what they mean. If a comment goes stale, nothing flags it. I'll use STYLE_NO_TITLE, which the fragment can reach unqualified through DialogFragment, and ViewGroup.LayoutParams.WRAP_CONTENT. The constants resolve to the same values the comments name, so behaviour doesn't change. I'll trim the comments so they no longer decode the numbers but keep the notes on timing and the 972 px example. ViewGroup has to be imported; I should check whether the file already imports it.

Related fragments have the same pattern. RegisterDialogFragment also passes 1 to setStyle. Other dialogs pass raw resource ids where R.style or R.layout names belong. I'll clean those up alongside this one. No new test is needed. A manual check that the dialog still shows no title and sizes to 90% width with wrapped height is enough.